LevelActor no longer lines up with how the rest of the game builds parts and reads listeners. Weapons already treat an owner's listeners as suppliers of fresh Upgrades, and factories are moving to a single supplier style. LevelActor should build its parts from species genes and register shot modifiers in that same style, so the project compiles and shots get their upgrades.

Today the LevelActor constructor builds its Mover, TargetProvider, Steering, Weapon2 and destruction Effect by calling create() on each species gene. It then registers every shot modifier by casting it to InteractionListener from com.game.engine.util. The weapons (ShotgunWeapon, SniperWeapon, SpreadWeapon) read owner.listeners differently: they cast each entry to com.a.a.util.Supplier and call it to get an Upgrade for every projectile. The factory method on that Supplier is being renamed from create() to get(), and shotFactory calls are switching over too. So LevelActor's gene calls need to use get(). Its listener cast also needs to be Supplier, because that is the type the weapons expect when they read the list back.

I keep the cast rather than adding a type check. A shot modifier that is not a Supplier is a species setup error, and failing early in the constructor is clearer than a ClassCastException later, mid-volley. The comment should say that. I still need to check that addListener takes a Supplier, or something wider, and that every gene type and every shot-modifier class now offers get(). A test should build a LevelActor from a species that has shot modifiers, fire its weapon, and confirm that each projectile gets one Upgrade per modifier.